The instant-call contact screen has accumulated some clutter that makes it harder to read and maintain. Each time the screen resumes and rebuilds its list from the database, it does redundant work: it clears a list that was just created and calls getters whose results are discarded. The list view lookup uses an unnecessary cast. The row-tap handler names its intent vaguely, and its error toast passes a raw duration number instead of the named toast length. Tidy this up with no change in behaviour: the list, the row tap, the extras passed along and the toast message should all stay as they are.

In onResume the code creates a new ArrayList for rowItemsArrayList and then immediately calls clear() on it, which does nothing for a fresh list. Inside the loop over databaseHandler.loadAll(), it calls getName(), getPath(), getNumber() and getVideoPath() on each RowItems and ignores the results before adding the item. Those calls probably have no side effects, since they look like plain getters, but I want to confirm in RowItems that none of them caches or triggers anything. If they are pure, the loop can simply add each item. I keep the new list per resume rather than reusing one and clearing it, because the adapter is rebuilt right after with that list.

The (ListView) cast on findViewById is redundant when the generic findViewById is available, and the nearby lookups for addccll, nameEdit and phoneEdit already go without a cast. In the item click handler the intent is named intent2, which tells a reader nothing. I'll rename it to secondsIntent, since it launches ActivitySeconds. The extras keep the same keys and values: DatabaseHandler.name, DatabaseHandler.number, "path", "videoPath" and "position". The static ActivityInstantCall.position assignment, the "sk111" log line and the startActivity call stay as they are. The catch block passes the literal 1 as the toast duration. Toast.LENGTH_LONG is 1, so using the constant keeps the same long display and makes the intent explicit.

A more thorough cleanup is possible here: the broad catch of Exception, the duplicated rowItemsArrayList.get(position) calls, and the static position field next to the "position" extra. I'm leaving those alone so this stays purely cosmetic. To check it, I'd confirm the list still shows every row from loadAll() after resuming, that tapping a row opens ActivitySeconds with the same extras, and that the failure toast still shows the same text for the long duration.